Array setters on the lite Jastor beans, such as ProcInfoImplLite.setProcArgs, leave the property stuck as a fixed-size list tied to the caller's array. After that, addProcArgs, removeProcArgs and clearProcArgs fail with UnsupportedOperationException, and later writes to the array leak into the bean. Array setters should leave a normal, editable list that is independent of the caller's array.

Right now setProcArgs stores Arrays.asList(procArgs) directly. That list is a fixed-size view over the caller's array. The method comment already warns about the results. addProcArgs, removeProcArgs, clearProcArgs on a non-empty list and the procArgs step of applyStatements all throw UnsupportedOperationException. Any later write into the array also shows up in the bean. The root problem is that the array wrapper is kept as if it were an owned list. I will copy the elements into a new ArrayList<String> instead. A hand-written loop gains nothing over that. I will keep the NullPointerException for a null array, so that behavior stays as it is. I am leaving the Collection setter alone; it still stores the caller's collection itself.

The same pattern appears in the other lite beans' array setters. These include UserAuditEvent, CountStatistic, SavedQuery and RDBDatasource, and probably more, so I will fix them the same way and rewrite each comment. Tests should cover two things. After calling the setter, add, remove and clear must work. Changing the original array afterward must not change the property. A null array should still throw NullPointerException.